The photo frame content picker's handling of a watermark choice (text or image) lives inside a general callback class that runs one of several behaviours depending on an internal kind number. The shared fields mean different things per kind, so the watermark logic is hard to read and easy to break when someone touches the other kinds. I want the watermark choice handled by its own clearly named callback, and the old class left with only its other behaviours. Picking text or image must work exactly as it does today. Call sites in the photo frame content code should also use the current color and lambda class names consistently.

Right now the first OptionPicker.content call in PhotoFrameContent builds a ContentSourceCallback with eight arguments: the focus helper, the current watermark source, the picker opener m, the change callback k, showHint, the colors map, the preset q and the builder r. That constructor sets kind to 2 and puts these values into fields named source, target, item, payload, flag, extra, secondary and listener, which say nothing true about them. In invoke, kind 2 falls to the default branch. It takes a Pair, checks it for null under the name "choice", clears focus, and switches on the WatermarkType ordinal. Ordinal 0 copies the watermark as TEXT and passes it through PhotoFrameComposables.updateIfPresent. Ordinal 1 opens the full media picker when imageHash is null.

The root problem is that three unrelated behaviours share one class with repurposed fields. The class comment itself warns that a field name does not describe its value for every kind. I plan to move kind 2 into a dedicated WatermarkContentChoice that keeps the same eight captures under honest names and the same branch logic, and point this call site at it. Adding a comment or renaming fields in place would still leave the kinds sharing fields. Splitting out just this one kind keeps the change small, because kinds 0 and 1 stay where they are.

With kind 2 gone, ContentSourceCallback only handles kinds 0 and 1, so case 1 can become the default branch. That is only correct if no remaining constructor sets any other kind. I need to check every constructor, and every other place that builds a ContentSourceCallback with those eight arguments. Removing the constructor makes the compiler flag any such place, which helps. The class comment needs updating to say two callbacks and to point to the new type.

Several references in this file also need to follow names used elsewhere. The color passed to both OptionPicker.content calls moves from new sd(color) to new Color2(color), matching the boxedColor built further down. I should confirm the picker parameter accepts Color2 there. The remembered text-change lambda becomes CapturingLambda(k, 19, source), and the option change listener becomes LutFilterLambda with the same eight arguments ending in 0. I need to make sure those constructors take the same arguments as before. The composer group pairing, the remember check against hf.a, and the p(false)/p(true) closes are not affected by any of this.

A test should confirm several things. Choosing TEXT produces a watermark of type TEXT and passes it through updateIfPresent with the same showHint, colors map, preset and builder. Choosing IMAGE with a null imageHash opens the picker. Focus is cleared on every choice, including other ordinals, which only clear focus. The kind 1 preset path still ends by invoking the change callback with TRUE.